Choosing a time zone for an event does not take effect. The event editor reads the picker's result as a plain string, but the picker returns a time zone object under the "time_zone" key. As a result, the event's time zone and the label in the editor stay unchanged after a selection. Picking a zone should update both. Separately, the unused new-event hour-duration constant should be dropped.

In EventAct.onActivityResult, when the request code matches timeZoneRequestCode, the result is RESULT_OK, and both data and event are non-null, the code calls data.getStringExtra("time_zone"). It passes that string to event.setTimeZone and to getBinding().timeZoneText.setText. The time zone picker probably puts a serializable MyTimeZone under that key, not a String. In that case getStringExtra yields null, because the extra is not a String, so the null check skips the update and the selection is silently lost. The fix is to read the extra with getSerializableExtra, cast it to MyTimeZone, and use zone.getZoneName() for both the event and the label.

I could change the picker to return a plain string instead. However, the picker's contract probably serves other callers, so I keep the reading side aligned with what it sends. I keep the null check, since a missing extra should still leave things untouched. A cast failure would only happen if some caller sent a different type, and that still needs a look across callers. NEW_EVENT_SET_HOUR_DURATION appears unused, so I remove it, but I first need to confirm nothing else references it. A test should return a MyTimeZone from the picker and assert that the event's time zone and the timeZoneText label both equal its zone name.